The Robolectric tests sign in the teacher with a freshly invited child in several separate copies. SystemMsgTest and HomeTest each keep their own version, and CenterTest has a third with its own login steps. The copies already differ: one sets a birthday and sex, another has no sex, and the phone is hard-coded in one. Other tests borrow these helpers across classes. The wanted outcome is one shared way to get "teacher plus a new child on this phone", so that the setup is defined in one place and every test uses it.

Right now SystemMsgTest.signInNewChild logs the teacher in through ApiClient's Api. It fetches an SMS code, reads it back from Host.server(), calls GlobalManager.onLogin, and then invites a child on the fixed phone 13700001900 with name, birthday and sex before selecting it. HomeTest.signInWithNewChild does nearly the same with a phone argument, and CenterTest.teacherWithNewChild has its own login steps. JPushTest reaches into SystemMsgTest for this, and CoverTest and ReadTest reach into HomeTest. So the "new child" setup depends on which test class the call goes through.

I'll make CenterTest.teacherWithNewChild the one shared helper, since it already takes the phone and returns the Child. It needs to become public and build on LoginActivityTest.logIn with LoginActivityTest.TEACHER, which also have to become public because they're called from other packages. I'd rather not promote the SystemMsgTest copy, because its phone is fixed. Then I delete the copies in SystemMsgTest and HomeTest. pagingEnds and JPushTest call teacherWithNewChild("13700001900"), which keeps the phone the same. CoverTest and ReadTest keep their distinct 139170000xx phones, so each reader still touches no other test. SystemMsgTest no longer needs its Api, InviteChildArgs and LoginArgs imports, and HomeTest loses its TEACHER constant.

The child's name, birthday and sex may now differ from what pagingEnds and JPushTest used to get. I need to check that none of these tests asserts on those fields. The tests to rerun are pagingEnds and the JPush, Cover and Read tests. They should still get a fresh reader with nothing read and an empty message list before they push their own data.